The list view and the grid view both open the download screen with a "#tag " line built from a video's tags. The list adapter builds that line with its own copy of the formatting: it skips empty and null tags and returns an empty string when there are no tags. Two copies can drift apart, and the download screen should get the same tag text whichever view the user taps from. The list should reuse the grid's tag line.

Right now `bindHolder` in `VideoListAdapter` builds the tag string inline. If `getTags()` is not null, it strips "" and null entries from that list in place with `removeAll`. It then appends "#", the tag and a trailing space for each tag that remains, so ["fun", "", "love"] becomes "#fun #love ". A null list leaves the string empty. The click listener puts `tags.toString()` into the intent under `R.string.tags`, using the same extra keys as `VideoGridAdapter`. This is the same job the grid already does, so I'll call the grid's static `VideoGridAdapter.tagLine(videos, position)` and drop the local builder and the `Arrays` import. A shared static helper keeps one definition without needing a common base class for the two adapters. I still need to check that `tagLine` is reachable from this adapter and accepts this adapter's `List<VideoItem>`.

The result becomes a final `String`, so the listener passes `tags` directly instead of calling `toString()`. The language and years extras stay as they are. One behaviour to check in `tagLine` is whether it also removes the empty entries from the item's own list, as the old code did. Nothing here should depend on that side effect, but the download screen might see the `VideoItem` differently if it does. A test should pin down three things: for ["fun", "", "love"] the list and the grid hand on the same tags extra, "#fun #love ". A list that also contains a null entry drops it. Null tags give "".